Calls to ServiceLocator2.getService across the hall module wrap the result in a cast to the very class they just passed in, sometimes with extra parentheses. This makes simple service calls hard to read. The call sites should read plainly and behave exactly as they do today.

Right now, in this factory, showCleanFootPrintTip casts the result of ServiceLocator2.getService(IImService.class) to IImService. doRequestRefresh wraps getService(HallModApi.class) in two sets of parentheses plus a HallModApi cast before calling requestRefresh. getService appears to already return the type of the class argument, probably through a generic signature, so the cast adds nothing. I should still confirm that signature before relying on it. Dropping the cast and calling the method straight on the result keeps the same runtime type checks and the same calls. Nothing else about requestPatchFllow or requestRefresh changes.

The same pattern shows up in HallService, HallActivity, the broadcast factory, YuleOrderActivity and RankStarTopOneLayout, so I'll clean those up together. That includes the fully qualified RoomService call and the getPresenter cast, which depends on getPresenter being typed the same way. There's no behaviour to test. The check is that everything compiles without the casts and without new unchecked warnings.